Callers of `PositionPool.obtain(pos)` always get `null` back. After the call they have to find the filled element for that position some other way. Pools also cannot be given their initial size and grow step when they are constructed. `obtain` should hand back the element now held for `pos`, and each pool should take its sizing at construction time.

Today `obtain` runs `ensureCapacity` and then fills a slot. In one branch it indexes `elements[pos]` directly and calls `createElement()` if the slot is empty. In the other branch it works through an index in `positions` and records `pos` there. Neither branch returns anything, so control falls to the trailing `return null`, and the method's `E` return type is useless. I'll return `elements[pos]` at the end of the direct branch and `elements[index]` at the end of the mapped branch. The trailing `return null` stays for any path that reaches it, and I'll reword the comment to match the new behaviour.

I'm also adding a protected constructor that sets `initialSize` and `growStep`. If it is the only constructor, every subclass must call `super(initialSize, growStep)`. `ItemListPool` gets a constructor that also takes its `initialCapacity`. The other subclasses and their call sites still need a look. Tests should check that `obtain` returns the same instance stored in the slot, in both the direct and the mapped cases, and that repeated calls for one `pos` return the same element.